The floating-topic dropdown in the editor toolbar still talks to the model through the old domain, request-handler and tool accessors, which the editor model no longer provides in that form. It needs to work against the current editor model, so that picking a floating-topic type still inserts the right kind of topic and the dropdown still shows the last mode used.

Today InsertFloatingDropdown sends its requests through getDomain().getRequestHandler().handleRequest. That happens in two places: the selection listener sends the chosen request, and the apply step sends 106 when mode is 2 and 105 otherwise. getCurrentMode casts getDomain().getTool(101) to FloatingCentralTopicTool and reads getFloatingType, falling back to 1. Sibling commands such as NumberingDropdown and SetFlagAction now go through getEditorModel().getCurrentCommand().handleAction, and the normal context handles 105 and 106 by calling setTopicType on the tool registered under 101. So this dropdown should follow the same path. I'll route both dispatches through handleAction, fetch the tool with getEditorModel().getCommand(101), and read getTopicType.

I keep the null checks on the model and the tool, the fallback of 1, and the 105/106 mapping. Mode reads should match what the context writes through setTopicType. A test should check that choosing mode 2 ends in action 106 and that getCurrentMode afterwards reports 2.